Across the fragments, the injected DeepLinkRouter goes by misleading names such as helper, tracker, service, analytics, presenter and dependency. Someone reading onNavigate could take it for an analytics tracker or a presenter. Every fragment should refer to the router by one name that says what it is. Behaviour must stay exactly as it is.

In MyStoreFragment the router is a property called helper, injected with deepLinkQualifier(). onNavigate calls helper.openDeepLink with the activity for PhoneCall, MapAddress and Url, and Back goes to findNavController().navigateUp(). The other fragments share the pattern under the same or even worse names: helper, tracker, analytics, presenter, service and dependency. The names are wrong, not just vague. analytics and tracker suggest event logging, and presenter suggests an MVP layer. I'll rename the property to deepLinkRouter everywhere, since that matches its type.

This is a pure rename. I keep each fragment's injection style as it is: inject with deepLinkQualifier(), inject with AppModule.getViewModelKey(), or the synchronized lazy get. The arguments to openDeepLink stay unchanged, including the nullable activity in most places and requireActivity() in InstructionFragment. Every call site in each class must switch to the new name. Because the properties are private, no code outside these classes should break, though I'll still grep for leftovers. No new test is needed. Existing navigation tests should pass unchanged, and the build compiling is the real check.